In the composable content code, the local that holds the result of materializeModifier has a meaningless name like i22, f3, f9 or attrs, and the name differs from file to file. That makes the node-emission sequence hard to read and compare. The goal is one descriptive name everywhere the modifier is materialized and then passed to the set-modifier updater, with no change in behavior.

In RechargeConstraintsContent, the local produced by ComposedModifierKt.materializeModifier(composer, f) is named i22. That name looks like a sibling of the compound key hash i2 sitting right above it, which is misleading because i22 is a Modifier, not an int. The value is used once, as the modifier argument to Updater.set$impl together with ComposeUiNode.Companion.getSetModifier(). The same pattern shows up in AvatarImageKt, ChangeAvatarContent, HeaderItemContent, QrCodeContent, TableRowContent and RecordsHeaderContent, each with its own arbitrary name. So I rename the local to materialized in every one of them, which gives readers the same vocabulary at each emission site.

This is a rename of a single local, so nothing about the composition changes. The order of calls, the key-hash handling and the arguments are all left alone. Before renaming I check that materialized does not already exist in the enclosing lambda scope. RecordsHeaderContent has a second materialization (i23) further down, so I need to pick a distinct name there to avoid a clash. No new test is needed; the existing build and any UI tests should pass unchanged.